The date-parsing helpers in DateTimeFunctions cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. Linters and IDEs flag these as redundant casts. They should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

Three parsing paths in DateTimeFunctions each build a SimpleDateFormat and assign the result of parse to dateToReturn through a cast to Date. The first uses DATEFORMAT with Locale.ROOT, the second a caller-supplied format with Locale.ROOT, and the third DATEFORMAT with the default locale and a UTC time zone. DateFormat.parse(String) is declared to return java.util.Date, so every one of these casts is a no-op. They add noise and trigger redundant-cast warnings. The cast would only matter if dateToReturn had some other type, and since the casts compile today it is presumably a java.util.Date, which I should confirm.

I am only dropping the casts. The "1900-01-01" guard, the empty ParseException catches, the locales and the UTC setting all stay exactly as they are. Since the generated bytecode is effectively unchanged, no new test is strictly needed. Existing tests that parse a valid string, a malformed string and a 1900-01-01 string should still pass unchanged.